In the fuel economy converter, the two local variables holding the unit codes have their names swapped. The one called `FROMUnit` holds the code for `toUnit`, and `TOUnit` holds the code for `fromUnit`. Anyone reading the factor switches or the reciprocal-conversion check has to translate mentally at every step, and that invites mistakes when the method is edited. The names should say which unit each code belongs to and follow normal Java variable naming. Conversion results, exceptions and evaluation order must not change, because callers rely on them.

`convertFuelEconomy` runs two string switches that map unit names to integer codes from 0 to 36, with -1 for an unknown name. The first switch reads `toUnit` and stores its code in `FROMUnit`. That code picks the factor that scales the parsed value into `result`. The second switch reads `fromUnit` and stores its code in `TOUnit`. That code drives the reciprocal check for codes 31 and up, the choice of `sourceBase` and `targetBase`, and the final division switch. The code works, but each variable name points at the opposite parameter. The upper-case style also makes the names look like constants.

The danger is in the reciprocal branch. The condition `(TOUnit >= 31) != (FROMUnit >= 31)`, and the ternaries that follow it, only make sense once you know `TOUnit` means the source. Someone fixing a bug there would very likely "correct" the wrong side. I want the names to carry that meaning themselves: `toUnitCode` for the code derived from `toUnit`, and `fromUnitCode` for the code derived from `fromUnit`. I considered swapping the order of the two switches so the first one reads `fromUnit`. I'm not doing that. The comments say `value` is parsed before `fromUnit` is examined, so a bad number fails before a bad source name is noticed. Reordering would change which exception a caller sees.

So this is a pure rename, and every use has to move consistently. That covers the declarations, all 37 assignments plus the default in each switch, the `switch (FROMUnit)` that yields `result`, and the `switch (TOUnit)` that yields `finalresult`. In the reciprocal condition I'll write `fromUnitCode` first, so it reads as source against target. Because `!=` is symmetric, the order of the operands doesn't matter. Both ternaries keep testing the source code, which is now spelled `fromUnitCode`. The recursive calls pass `fromUnit`, `toUnit`, `sourceBase` and `targetBase` exactly as before. The comment about codes being keys that must match the source mapping still holds, since no numbers change.

The edge cases are all existing behaviour that must survive the rename unchanged:
- A null `toUnit` throws from the first switch.
- An unknown target leaves `result` null, and the method throws `NullPointerException` when that null is unboxed.
- Non-numeric `value` throws `NumberFormatException` from `Double.valueOf`.
- "NaN" and "Infinity" pass straight through.
- An unknown source code of -1 falls into the default of the final switch.

A mechanical rename touches none of these. How to handle an unknown source is a separate question and doesn't belong in this change.

The same swapped naming probably exists in the sibling converters. The energy density converter uses the same `FROMUnit`/`TOUnit` pair and gets the same `toUnitCode`/`fromUnitCode` treatment. The pressure converter's `pressureFrom` is really just an index, so `unitIndex` suits it better there. Any other converter built on this pattern still needs a look, so the vocabulary stays consistent across the project.

Tests should pin behaviour rather than names:
- A same-family conversion, such as kilometer/liter to mile/gallon(US), returns the same value as before.
- The cross-family path still works: 10 kilometer/liter to liter/100 km gives 10, as the comment states.
- The reverse direction of that pair also gives 10, which catches any mix-up in the ternaries.
- An identity conversion such as meter/liter to meter/liter returns the input.
- An unknown target still throws `NullPointerException`.
- A non-numeric value with a valid target still throws `NumberFormatException`.